When the monthly history screen fails to refresh the data for the selected year, the error is silently swallowed. Nothing is logged, so these failures cannot be diagnosed. The failure should be recorded in the logs together with the year that was being refreshed.

In MonthlyHistoryFragment, the code clears the disposables and then calls viewModel.refreshYear(year). The comment there says the years are known once an income history has come in. The refresh is subscribed with two empty lambdas, so both success and error are ignored. If the refresh fails, for example on a network or parsing error, there is no trace at all, and the screen probably just shows stale or empty data for that year.

I only want visibility here, not a new user-facing behaviour. So I keep the empty success handler and put a Timber.e call in the error handler that passes the throwable and a message containing the year. That means importing timber.log.Timber. The subscription is still added to disposables as before. I'm not adding UI error handling. I'm also not changing refreshYear itself, since other callers may depend on its current contract. There isn't much to test beyond checking that an erroring refreshYear still doesn't crash and that it produces a log entry.